The view callback interfaces behind the Vip screens are spread across packages such as contract, mvp, settlement and view, and they name the same ideas differently. The voiding-sale screen should use the shared view contract from the views package so its callbacks read consistently with the other screens.

This activity implements contract.SaleRejectView, and the void-success callback is onAntiSucceeded(sale, shareId). That callback prints the sale with DocumentMode.ANTI, shows the "作废成功！" toast, notifies listeners and closes the screen. The other Vip activities are being moved onto interfaces in a views package. The detail screens are moving to views.SaleRejectView with showSale and showRejectResult. VipAllDzActivity is moving to views.VipDzView with onDzLoaded and onShareUrlLoaded. This screen needs to follow suit: it will implement views.RejectSaleView, and onAntiSucceeded becomes onRejected with the same parameters.

I am only renaming the interface and the method. The body stays the same, so printing, the toast and closing the screen keep their current order. I still need to check that views.RejectSaleView declares onRejected(SaleRecord, String) and nothing else this class lacks. The presenter that drives this screen probably calls the old method name and will need updating too. A test should confirm that a successful reject still prints in ANTI mode with the shareId and then closes the screen.